Several identifiers across the app carry misspellings or awkward casing, for example the first-login flag accessors spelled "Frist" and the lambda parameter baseSliderCoderesponse in the registration flow. They make code hard to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In LoginRegisterModel the register chain calls sliderCode(user_mobile, scode) and then concatMap. The lambda parameter is named baseSliderCoderesponse, which mixes casing and reads like a typo. When the result is not 200, the chain returns a BaseResponse holding the slider message. Otherwise it fills paramMap with the hashed password, the email and the basecode derived from the response data. I am renaming the parameter to sliderCodeResponse in every place it is used. The name is local to the lambda, so nothing outside this method depends on it, and the control flow stays the same.

This belongs to a wider spelling cleanup. SpUtils' setIsFristLogin and getIsFristLogin become setIsFirstLogin and getIsFirstLogin. Every caller has to move with them, including HintBtnDialog and MainScreenTest, and probably other places I still need to search for. Existing tests such as MainScreenTest should keep passing with only the renamed calls. That matters most for the first-login branch, because the dialog wording depends on it.